The comment list adapter is hard to read and review. Its parameters and locals carry meaningless names like str, str2, i, arrayList and viewGroup. It checks a bare API number instead of the named platform constant, and it passes a raw, untyped map to the media retriever. Every override carries a trailing comment naming the interface it comes from. I want the adapter to read like ordinary hand-written Android code, with descriptive names, named constants and proper generics. Its behaviour must stay exactly as it is, so future fixes to it are easier to make and review.

Right now retriveVideoFrameFromVideo takes a String named str. It checks Build.VERSION.SDK_INT against the literal 14 and, on newer devices, calls setDataSource with a raw new HashMap() as the header map. The constructor takes arrayList and points both mVisibleDataset and mDataset at it. onCreateViewHolder, onBindViewHolder and getItemId use viewGroup and i. The networking callbacks preexecute, preparePostData, postexecute and processResponse use str, str2 and, in processResponse, a local str2 that holds the response body. Each @Override has a comment naming android.support.v7.widget.RecyclerView.Adapter or com.brarobex.strike.networking.Callbacks. None of this is wrong at runtime, but the names say nothing about what the values are.

The fix is purely a naming and idiom pass. The retriever argument becomes videoPath. The API check uses Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for level 14, so the comparison stays identical. The header map becomes HashMap<String, String>, which removes the raw-type warning without changing what gets passed, since it is still empty. The constructor argument becomes comments. The RecyclerView overrides use the framework's own parameter names, parent, viewType, holder and position. The callback parameters become url and data, and the body local becomes responseString. I drop the redundant this. qualifiers on field reads and the interface-naming comments after @Override, because the annotation already says enough. The explanatory comments about the body being readable once, about non-null users and about position-based IDs carry real information, so I keep them.

I considered going further and renaming fields too, for example the usernmae view in the ViewHolder or url_post_comment. Field renames reach into the ViewHolder class and possibly other call sites that I still need to check, and they mix a wider edit into what should be a mechanical, reviewable pass. So I limit this to parameters, locals, constants and generics. I also leave every branch and early return where it is: the 201 comparison in postexecute, the IOException return and the 400 return in processResponse, and setHasStableIds(true) with getItemId returning the position.

The edge cases are about not changing semantics by accident. The SDK comparison must remain "greater than or equal", and the constant must equal 14. The typed map is still a fresh, empty instance. Renaming the parameter in postexecute to url must not shadow anything: the comparison against the url_post_comment field still resolves to the field once this. is dropped, since no local shares that name. The same goes for mVisibleDataset in onBindViewHolder and getItemCount.

The sibling adapter for e-learning posts gets the same treatment so the two read consistently. That means descriptive parameter names, View.VISIBLE in place of the literal 0 passed to setVisibility, and plain mContext and mVisibleDataset instead of the outer-class-qualified forms inside the click listener. Because that listener's cast on the post passed to putExtra goes away, the java.io.Serializable import there becomes unused and goes too. I should check that the post type still resolves to the Serializable overload of putExtra without the cast.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. onBindViewHolder should set the comment text and the user's first name for a given position. getItemId should return the position. getItemCount should track the shared list, including edits the caller makes to the list it passed in. processResponse should return early on a 400 without further handling. A frame-retrieval test should confirm that a failing source still surfaces as a Throwable whose message ends with the cause's message.